The search-friend screen uses fragment transaction and presenter calls whose names are unclear single letters or vague words: `a()`, `b(...)`, `forwardUpperB`, `forwardC`, and a type `androidx.fragment.app.k`. It also overrides `onResponse`, while the screens around it are moving to `onSuccess` and to clear client method names. The screen should use the real AndroidX fragment API and the named client operations for phone search and friend requests, and receive replies through the same success callback as its neighbours. Otherwise it may not build against the shared base and is hard to read. Behaviour should stay as it is today.

Today `initFragment` opens a transaction with `getSupportFragmentManager().a()`, calls `a(container, searchFragment)` and then `a()` again. `replaceFragment` calls `b(container, resultFragment)`, passes the fragment's simple name to `a(String)`, and ends with `a()`. Read by argument shape, these are beginTransaction on `FragmentManager` and add, commit, replace and addToBackStack on `FragmentTransaction`, so I write those names out. Replies arrive in `onResponse`, keyed by sign 1 for the phone lookup and sign 2 for the add request, which are sent through `forwardUpperB` and `forwardC`. The sibling activities are switching to `onSuccess(Object, int)`, `setRequestCode`, and descriptive client methods, so this class has to follow or it probably stops matching its base class and client.

I rename rather than wrap or adapt. The target names mean the same thing as the current calls, and keeping both sets would leave two vocabularies in the code. `forwardUpperB` becomes `searchFriendByTelphone`, which is the request that carries the telephone number. `forwardC` becomes `addFriend`, which carries the from and to account ids. `onResponse` becomes `onSuccess`, and it still calls super first. I keep `commit()` and do not switch to a state-loss-tolerant variant, because that would change behaviour. I also leave `replaceFragment` replacing with `resultFragment` instead of its parameter. The comment above it says both callers pass `resultFragment`, so the two are the same today.

Other code needs checking as well. The client class has to expose `searchFriendByTelphone` and `addFriend`, and `BaseActivity` has to declare `onSuccess`. A test should search by phone and check that the result fragment replaces the search fragment and goes on the back stack, so Back returns to search. It should also check that request codes 1 and 2 still reach the matching branches in `onSuccess`, and that the add-friend dialog sends a request with both account ids.